In the alert filter editor, editing an existing filter goes wrong in two ways. A new entry added inside a group does not appear under that group; it drops to the bottom of the list instead. Switching a group that already has children to another operation, such as from all to any, has no effect on the resulting filter. Both should behave as the user would expect.

In increment mode, fixY raises tx.y once for every other non-root node at row y or later, and leaves those nodes where they are. The initial build depends on this. It always passes nextY as 0, so each entry ends up below everything already placed, and its row happens to equal its pre-order index. That only works when appending. When an entry is inserted in the middle, for example just after a group's last row, it lands past every existing row and the nodes below the insertion point never move down. The right meaning is that the other nodes shift down by one and tx takes row y. So I change the increment branch to bump t.y rather than tx.y. The build then has to hand out rows itself, with each entry taking nextY++. That keeps rows equal to the pre-order index, and it probably finds nothing at or below the new row to shift during the walk. Decrement mode stays as it is.

The entry panel also needs fixes, or the editor still misbehaves. The insertion row should come after the last descendant of the whole subtree, not only after the direct children. The operation filter must be replaced even when the group already has children. Choosing Alert Type should clear the filter and all descendants. A test should pin that an existing group switched to another operation yields that operation and keeps both of its children. Ordering after a mid-list insert is also worth a check.